The discovery grid and the home screen's sliding pager show function tiles, each with a name, an image and an on/off state. The code, though, calls these lists "deviceList" and "spotListCache", and the comments speak of devices. The names mislead anyone reading the adapter or the activities. They should describe what the lists actually hold, and the visible behaviour should stay exactly as it is.

DiscoveryGridAdapter reads its cell count and each cell's contents straight from activity.deviceList. Every entry is a HashMap with functions_name, functions_view and functions_state, so the entries are function tiles, not devices. getItem returns null and the cells index the activity's list directly. DiscoveryActivity fills that field by pointing it at deviceListLoader.devices, the loader's own list and not a copy. HomeActivity keeps the same kind of list in spotListCache and splits it into pages of pageSize. I'm renaming the field to functions in DiscoveryActivity and in HomeActivity, and updating every reference in the adapter, the getCount and getItem comments, and the class and pageSize docs to say "functions" or "tiles".

I'm not renaming the loader or its devices field. That would spread into lbsservice code I would still need to check first. The field is package-private and the adapter reaches it through the activity, so I'll search the project for any other readers of deviceList. Nothing should change at runtime: the adapter still reads the loader's shared list, including when it is empty. A quick check that the grid count and page count match the loaded entries is enough to test it.